The collection classes used by DependencyGraph have meaningless names like a_2, d_2 and g_2. Readers of the graph code and its tests cannot tell which is the simple map, which is the array map and which is the long-keyed sparse array. The classes should carry descriptive names, matching what they are, so that the graph code and its tests are readable. Behaviour must stay the same.

DependencyGraph builds its four fields from opaque collection types. In mode 1 it uses a_2 for first and fourth, SparseArray for second, and d_2 for third. In every other mode it uses e_2, g_2, ArrayList and HashSet. The visit method casts second to g_2 when it is not a SparseArray, in order to look up the prerequisites. The cause is only naming. g_2 is a HashMap subclass that maps an element to its prerequisites, so it is SimpleArrayMap. d_2 is a TreeMap keyed by Long, so it is LongSparseArray. a_2 becomes ArrayMap, which extends SimpleArrayMap. I rename the classes rather than swap them for plain JDK types, so the types of the fields stay the same and callers keep working.

The rename reaches the imports, the cast in visit and both constructor branches here. DependencyGraphTest casts g.second to g_2, so its import and cast must change too. Other users of these classes probably exist and still need a look. I leave e_2 and the j0 import alone, because their role is unclear. The existing test already covers the behaviour: prerequisites are ordered before their dependents, and cycles throw. It should keep passing unchanged apart from the renamed type.